The sprite method that Player2, Enemy, SeekActor and ChaseAI use to gate hit checks and projectile spawns is called `canStart()`. That name suggests "may this action begin", but callers use it to mean "the animation has reached the frame where the hit applies". The name should say that, and behaviour must stay exactly as it is.

In Player2, `canStart()` guards two paths. In one, after the hit box from `fillBox` proves non-degenerate, a false result returns early before the sweep logic. In the other, a true result fills box 2 and spawns the shot sprite. Enemy.knockBack, SeekActor and ChaseAI.runMoveState use it the same way, pairing it with hit-box or collision checks. So it acts as a timing gate on the current animation frame, probably the active hit frame, not as a start condition. I still need to look at its body in Sprite to confirm before picking the new name. This fits the wider cleanup in Sprite and TileMap, where animation fields get names tied to actions, frames and boxes.

I am doing a plain rename and leaving no alias behind. Every caller is inside the project, and keeping the old name would let the misleading wording linger. Every call site has to move together, including both in Player2 and any I have not found yet, and the logic around them must not change, including the early-return inversions. The compile is the main check. The existing animation round-trip test should still pass, and hit timing should play the same in game.